The ad-loading code calls the log-tag helper on AdHelper under more than one name. Most callers use logTag, while at least one loader uses tag and builder instead of logTag and newLogBuilder. Callers should use a single accessor-style name for getting a tag, across the native, interstitial and splash loaders, so the helper API is consistent and easier to read. Logging behaviour must not change.

In this class the startapp path of BigNativeAdBase logs three messages through AdHelper.logTag("NativeAdsBig"): the load with adSlot.adId, "Load startapp -> sukses" when at least one native ad arrives, and "Load startapp -> gagal" in onFailedToReceiveAd while the gate is active. Other loaders do the same, and MaxInitCallback uses AdHelper.tag and AdHelper.builder. So the same helpers are reached under two sets of names. I will standardise on getLogTag for the tag, which reads as an accessor, and keep newLogBuilder for the message builder, since most callers already use that.

This is a rename only. The tag strings ("NativeAdsBig", "NativeAds", "SplashAd", "IklanInterstitial", or the outer tag object), the message text, the gate checks and the failureReported or failed flags all stay as they are. Because each caller has to move together, I also need to update AdHelper itself and every other caller of logTag, tag or builder, including the files I am not editing by hand. A project-wide search is the check. The build is the main test, because any caller left on an old name will stop compiling once the old name is gone. Beyond that, a quick look at log output for one native load should still show the same tag and text as before.